The order-cancel helper in the return-list screen is named loadCaneelOrder, a misspelling of "cancel". The same typo appears in several other order screens. It makes the code harder to search and read. The method should carry the correct spelling everywhere, with behaviour unchanged.

Inside JyjApplyReturnFragment, the private method loadCaneelOrder builds a cancel URL with URLApi.urlB2cMobileOrderCancelOrder and sends it through baseHttpJson with its own request code. The only caller I'm touching here is the textview_cancel_return click handler, which passes the orderId from the view's tag and an empty remark. The name is simply a typo. Because the method is private, renaming it affects only this class, and the new name cannot clash with an override or an outside caller. I'm renaming it, not adding an alias, so the misspelling doesn't linger.

The same misspelled private method exists in OrderReturnGoodsFragment, UserOrderReturnInfoActivity, UserOrderHeaderInfoActivity, UserCancelHeaderInfoActivity and OrderAllFragment. I'll rename those and their call sites too, plus the comment in OrderAllFragment that names it. This is a pure rename with no logic change. A successful compile and a manual cancel tap are enough to confirm it, and a search should find no remaining "Caneel".